The file list adapter doesn't build. It extends and overrides RecyclerView members under short, unclear names such as `e`, `a()`, `d(...)`, `a0` and `a_5`, which aren't the AndroidX RecyclerView API. It also reaches thumbnail and file helpers through classes and packages that no longer hold them. The file browser, and with it selection and thumbnail previews, can't be compiled or run until this is fixed. I want the adapter written against the real RecyclerView API and the project's current thumbnail and file utilities. Rows should look and behave exactly as before.

Right now `FileAdapter` extends `RecyclerView.e`. It overrides `a()`, `d(RecyclerView.a0, int)` and `e(ViewGroup, int)`, and it talks to the row through `holder.a_5` and `holder.e()`. It refreshes with `a_5.b()` and `a_5.c(position, 1, null)`. None of these names exist on AndroidX `RecyclerView.Adapter` or `RecyclerView.ViewHolder`, so the class can't compile against the library. From the way each one is used, the meaning is clear. `a()` returns `items.size()`. `d` binds a row, `e` inflates `item_file`, and `a_5` on a holder is the row's root view. `b()` runs after the selection is cleared, and `c(position, 1, null)` runs after one position is toggled.

I map each of these to its real counterpart: `Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `ViewHolder`, `itemView`, `getAdapterPosition`, `notifyDataSetChanged` and `notifyItemRangeChanged(position, 1, null)`. `FileViewHolder` has to extend `RecyclerView.ViewHolder` for the cast in `onBindViewHolder` to hold. The click listeners that hold a holder need the same renaming: `FileContextMenuListener` uses `itemView`, and `FileItemClickListener` uses `getLayoutPosition()`. `BookmarkAdapter` and `BookmarkViewHolder` have the same problem, so I fix them together. I could use `notifyItemChanged(position)` instead of `notifyItemRangeChanged`, but keeping the range form with a null payload keeps the call a direct rename.

The thumbnail code is the second problem. The adapter currently reads static state from `ThumbnailLoader`: `pendingViews`, `getCachedBitmap`, `iconCache`, `resources`, `executor` and `PendingLoad`. It submits a `ThumbnailTask` from `app.core.browser.thumbnail` and takes `FileUtils` from `app.core.browser.util`. In the project today that static state and the preview check live on `ThumbnailCache`, as `imageTags`, `getThumbnail`, `drawableCache`, `resources`, `executor`, `ImageLoadHandler` and `isThumbnailSupported`. The background task submitted to the executor is `ThumbnailLoader`. `FileUtils` now lives in `app.util.file` with `getNameExtension`, and `MimeTypes` exposes its map as `iconResByExtension`. The cache instance handed to the task is reached through `presenter.clipboard.fileHelper`. That field path is unclear and worth a second look, but it's where the presenter's `ThumbnailCache` sits. `NewFileListener` also moves to `app.util.file.FileUtils`, and I replace its document wrapper with `DocumentFile.fromFile` and `createFile`.

The behaviour has to stay the same. The preview flag still uses the non-short-circuit `&`, so the support check always runs. A recycled view still gets re-tagged with the new path before the bitmap lookup. On a cache miss the icon is still cleared before the background load. Hidden folders still get a different icon than other folders. The extension lookup still tries the exact key, then the `Locale.ROOT` lowercase form, and caches the drawable under the original extension. The background and the menu button's enabled state are still reset on every bind before the selection branch.

There is one edge I'm deliberately not touching. Bind reads the item with `items.get(position)` but uses `getAdapterPosition()` as the selection index and for the listeners. These normally agree, so I keep both exactly as they are rather than change behaviour during this fix.

For tests, I want to pin down a few things. `getItemCount` should follow the list size. A selected position in selection mode should get the `dark_secondary_text` background, and the menu button should be disabled. `clearSelection` should drop selection mode and refresh every row, and toggling should refresh only the one position. A directory whose name starts with "." should get the hidden-folder icon. An upper-case extension like "JPG" should fall back to the lowercase icon and be cached under "JPG". When previews are on and a bitmap is cached, it should be shown directly, with no task submitted.